When a webmail delta or a cloud search is given a wrong credential, the agent still answers normally, just with no items. A client cannot tell "the password is wrong" from "there is nothing new". The agent should refuse such requests with an error that carries the failure, such as the mail server's authentication failure or the cloud's 401. Separately, a webmail delta should not leave mail connections open after it returns.

Today WebMailDeltaTransaction and SearchTransaction block on a latch until the task reports back. When the task calls onErrorTask, they only count the latch down, and onReqMessage returns the still-empty resDelta or resSearch. The error code and message are dropped, so the caller gets an ordinary response. For a wrong password, the existing webmail test only checks that the delta yields no item. I will keep the error as a KMSException in onErrorTask and rethrow it from onReqMessage after the latch releases, which means declaring throws KMSException there. I rethrow rather than building an error field into the response, because the client already surfaces KMSException with its code and message. Where the task stores the error is probably fine only because the latch gives ordering, but that still needs a look.

The webmail test should call the delta through KMSClient with a wrong password. It expects a KMSException whose message contains AuthenticationFailedException. A second test should warm up with one delta, count entries in /proc/self/fd, and run two more deltas (limit 10 and limit 1). After a short pause, the count must not grow. That pins down that the connector closes its store on every path, which I still need to check in the task code.